The "save finished" callback goes by too many names. SaveCallback.launchPlayer, w3/data/common/storage AudioSaveListener with onComplete, onSaveComplete and openPlayer all mean the same thing. Callers cannot share one listener type, and every new launcher has to guess which one to implement. I want a single listener contract used by every save-completion callback.

Right now VideoPlayLauncher implements support.SaveCallback and overrides launchPlayer(). When the save finishes, launchPlayer() dismisses the activity's loading dialog and posts REFRESH_VIDEO_LIST on LiveDataBus. Its siblings do the same job under other names. ClearBenPlayLauncher also uses SaveCallback. AdjustCompleteCallback and VideoJzCompleteCallback use w3.AudioSaveListener.onComplete. AudioSaveCallback uses data.AudioSaveListener.onSaveComplete. ActivityCallbacks uses common.AudioSaveListener.openPlayer. I am moving all of them to media.AudioSaveListener with one method, onSaved(). I chose that name because it describes the event itself rather than one caller's reaction to it, since not every implementer opens a player.

The body stays exactly the same. Only the import, the implements clause, the @Override comment and the method name change. The caller has to move as well: VideoJzFetchCoroutine builds VideoPlayLauncher and passes it to a saver. That saver now becomes media.FileRenamer, and it has to invoke onSaved(). I still need to check that the old interfaces have no other implementers or callers left. A test should confirm that finishing a save calls onSaved exactly once and that REFRESH_VIDEO_LIST still gets posted.